When the pay result handler builds the balance query, it decides the account type by comparing the login platform against the bare numbers 1 and 2. The login listener does the same. These literals should be replaced with named platform values from the login callback type. That way QQ/WeChat mapping is readable and defined in one place.

Right now PayResultHandler fills "account_type" for the get_balance request by checking loginRet.platform == 1 for "qq" and == 2 for "wx", with "other" as the fallback. LoginResultListener repeats the same comparisons when it builds the check_token request. Nothing ties those numbers to their meaning, so anyone reading or changing platform codes has to guess, and the two call sites could drift apart. I'll use the named constants LogincallBack.PLATFORM_QQ and PLATFORM_WX in both places and import LogincallBack here. I'm choosing constants over moving the string mapping into a helper because this keeps the change small and leaves behaviour alone.

The constants must still equal 1 and 2, or the mapping silently changes. I need to check where LogincallBack defines them. The fallback to "other" stays as it is. A test should set platform to the QQ value, the WX value and some other value, then assert that the request params carry "qq", "wx" and "other" respectively.